The chat bubble animation logic in the snakes game sits in an anonymous listener inside the fragment's chat animator, so it can't be unit-tested. After pop-in the hide must be scheduled. After reverse the text must clear and the player's slot be freed. Make this behaviour testable in isolation.

Right now `SnakesChatAnimator` builds its animator with an inline `ControlledValueAnimator.Listener`. On a forward end it calls `scheduleToHide(view)`. On a reverse end it sets `view.text = null` and calls `onFinishedListener()`. A standalone `SnakesChatAnimatorListener` already exists alongside, but it is `private` to its file. It also reaches into `view`, `onFinishedListener` and probably `scheduleToHide`, which are all `private` in `SnakesChatAnimator`. So it can't actually serve as the animator's listener, and tests can't reach it.

I'll make the class `internal` and widen `view`, `onFinishedListener` and `scheduleToHide` to `internal`. Then `SnakesChatAnimator` can pass `SnakesChatAnimatorListener(this)` instead of duplicating the logic inline. I'll call the callback as `onFinishedListener.invoke()` so it reads as a function-typed property, not a member function. For tests I'm also opening `onGameUpdated` and `endRotation` to `internal`. Tests should pin down three things: a forward end schedules the hide, a reverse end fires the finished callback exactly once, and the text is cleared on reverse.